When a star-map data patch has been merged, the combined archive is extracted into the main extraction folder only if that folder already exists. Otherwise the data goes to a backup folder. On a device where the main folder is missing, such as a fresh install or after it has been cleared, the star data probably ends up somewhere the star map does not read, so updates appear not to take effect. Star data should always be extracted into the one star data folder, and that folder should be created when it is missing. This step should also use the project's current path, archive and resource helpers.

In `combineDownloadJob`, the paths for the old file, the downloaded patch and the combined file come from `FileDirManager`. After the merge, the patch is deleted. The extraction target is then `getUnzipDir()`, or `getBackupUnzipDir()` if that folder does not exist. Next `Ste.releaseDbConnection()` runs, and `ZipUtils.unzip` extracts `resultFile` into the chosen folder. The result is logged and `R.string.camera_astro_113` is posted. The fallback is the problem. It quietly sends fresh data to a second location instead of fixing the missing primary folder, so the two folders can drift apart.

I considered keeping the existing directory call and adding an inline `mkdirs` before the unzip. I prefer to take the folder from `StarDataPaths.getInstance().getStarDataDir()`, which is meant to create the folder when it is missing. That keeps the "where star data lives" rule in one place rather than repeating it at each caller. The other paths in this function should come from the same `StarDataPaths` instance, so the old, patch and combined files are resolved consistently. I still need to confirm that `getFilePath` behaves the same there as it did before. The backup branch goes away completely. The release of the database connection stays ahead of the unzip, because extraction writes into the folder the database uses.

Alongside this, `ZipUtils.unzip` becomes `ArchiveHelper.unzip`, and `R` now comes from `com.belrorel.dwarflab.R`. I need to check that the archive helper takes the same file-and-path arguments and returns a comparable result, since that result is logged as `isUnzip`. If the folder cannot be created, the unzip should fail visibly rather than fall back. A test should start with no star data folder, run the combine, and then check four things: the folder exists, it holds the extracted files, nothing was written to the backup folder, and the database was released before extraction.